The car reputation journey test, J88, stops once a review's detail screen opens and shows the review's own text. It never checks that a user can comment on a review. Commenting is part of the journey, so a broken comment box or send action would go unnoticed. The test should type a comment, send it, and confirm that the comment then shows under the review.

Today the WomJobTest journey test builds WomDetailActivity from the intent the reputation screen started. It then only asserts that "Small mirrors" appears among the screen's texts. I want to extend that same test rather than write a new one, because the detail screen is already set up there with the right review. I'll drive the comment box the way a user would. First I find wom_detail_comment_content_et and assert it is shown. Then I focus it, since the send control may only appear or work once the box has focus. I set the text, assert that wom_detail_comment_content_send_tv is shown, and tap it with EpcJobTest.tap.

The comment goes to the server and the list reloads asynchronously. So I wait, using waitFor with frame(), until WalletJobTest.shown finds the comment's text inside wom_detail_comment_list_rv. Then I assert that the matching view is really shown on screen, not just laid out. Scoping the search to the comment list matters, because the text I typed also still sits in the input box. Searching the whole screen would pass without anything being listed. The backend probably needs to accept the comment and return it in the detail's comment list, and that still needs a check. I'll also update the class comment to say a sent comment is listed.